On the fifth report page, the spinners can stop loading for good. If the yes/no options or treatment list comes back empty or can't be parsed, every later attempt to load them does nothing until the fragment is recreated. A failed load should allow a retry.

getSpinnerValues guards itself with isgetCalling. It sets the flag to true and starts a chain: the yes/no load, then getTreatment, then getValues. Only the end of the getValues callback sets the flag back to false. In the yes/no task and the treatment task, the next step runs only inside a success branch. If the response is empty, or a JSONException is thrown, the chain just stops and the flag stays true. After that, every call to getSpinnerValues skips the work without any sign.

The fix I want is to clear isgetCalling at each point where the chain ends early. That means an else branch beside each success branch, plus the JSONException catch in both tasks. I'd rather do this than drop the guard or clear the flag up front in getSpinnerValues, because the guard still stops overlapping loads while a chain is running. Whether getValues itself can fail before it clears the flag probably still needs a look. The comment above the guard should be updated to match. A test should feed an empty or malformed yes/no or treatment response, then call getSpinnerValues again and check that it makes the requests again.